The keyboard-enable screen, along with several other screens and card factories, reaches the shared helpers in the ads package through the qualifier `ComposeAdHelpersKt`. These helpers add spacers, rounded backgrounds and borders, and inflate ad card layouts. Kotlin source cannot call top-level functions through that class name, so these files do not compile and the app cannot be built. Every call site should call the helpers the way Kotlin expects and keep the same layout values: radii, spacer heights and colours. The screens should then build and look exactly as intended.

In this file, `KeyboardEnableScreenContent` builds its card as a `Column`. The column's modifier is `applyBorder(30f, applyBackground(30f, …))`, wrapped around a constrained `fillMaxWidth` modifier. Between the texts it places vertical gaps of 12, 8, 10, 12, 10 and 12 through `addHeightSpacer`. It also gives both step buttons a 40f rounded background through `applyBackground`. Every one of these calls goes through `ComposeAdHelpersKt.`, and the import pulls in `ComposeAdHelpersKt` itself rather than any function.

That qualifier is the cause of the build failure. `ComposeAdHelpersKt` is the JVM-level class that holds the top-level functions of a Kotlin file. Other Kotlin files cannot refer to it by that name. They must import each top-level function from its package and call it unqualified. So the fix in this file is to import `addHeightSpacer`, `applyBackground` and `applyBorder` from `com.lantavel.voice.typing.keyboard.ads` and drop the prefix at each call site. I could instead wrap the helpers in an object named `ComposeAdHelpersKt`. That would keep call sites unchanged, but it would bend the helper file to fit a calling style Kotlin does not use. Plain function imports are the normal form and keep the helpers ordinary top-level functions.

I am keeping every argument as it is, so the radii, spacer heights, nesting order and the inner constraint block stay the same. The only change is how each function is named. The `addHeightSpacer` calls here pass `currentComposer` and a trailing `6`, while another call site passes only a height and a `Modifier`. Whether the declared signature accepts both forms still needs a look once the unqualified calls resolve. If it does not, the compiler will point at these lines and I will fix them then, not guess now.

The same qualifier appears across the project, so the fix has to reach every file or the build still fails. The main translator screen uses `applyBorder` and `applyBackground`, and the translator list uses `addHeightSpacer`. The three card factories call `inflateLayout` and `createFrameLayout`. The constraint-layout body lambda uses the `remember…` helpers. Each needs its own per-function imports.

The onboarding top-bar button is more than a rename. It passes an `Int` radius of `40` and a `Color` `primaryColor`, but once the call resolves against the real `applyBackground`, those argument types probably do not match. That call site therefore becomes `40f` and `primaryColor.value.toLong()`. Whether that conversion gives the intended colour depends on how `applyBackground` reads its colour parameter, and that is worth checking. After these edits I will search for any remaining `ComposeAdHelpersKt` reference.

Because nothing about layout should change, the main check is that the module compiles. After that, a Compose UI test of this screen should pin down what matters. The card should show its rounded background and border. Both step buttons should carry their rounded background. Texts should keep the same vertical gaps between them, as a bounds check. Clicking the first button should still fire `ACTION_INPUT_METHOD_SETTINGS`. A screenshot test on the onboarding top-bar button would catch a colour change from the `toLong()` conversion. The card factory tests should confirm that inflating each layout still returns a `MaterialCardView`.